Reading a key just after putting it can return the old value. While the background write for that key is running, the cached value has already been dropped but the file is not yet updated. Reads should always see the latest value, and no put may be lost.

Right now the flush takes the entry out of `entries` before it builds the editor and calls `commit`. Between that removal and the commit, a read misses the cache and falls through to `prefs`, which still holds the previous value, so the caller briefly sees stale data. The earlier comment explains the reason for the early removal: a racing put then creates a fresh entry and queues its own flush. That avoids lost writes, but it opens this read gap.

I will keep the entry in the map until its value is committed. First I remember the value being written in `written`, commit it, and then check whether `entry.value` is still that same reference. If it is, I remove the entry with the two-argument `remove(key, entry)`, so a replacement entry is not deleted. If a put changed the value meanwhile, I send another message on `handler` so the newer value gets flushed too.

An unsupported value type commits nothing, so `entry.value` stays equal to `written` and the entry is still dropped from the cache, as the existing comment describes. The check compares references, so putting an equal but distinct object triggers one redundant flush, which is harmless. This relies on put updating an existing entry in place, which I still need to confirm. A test should pin down three things: a read during the commit returns the new value, a put made during the commit ends up in the file, and the cache empties once the written value is current.